When I create a Script activity from the palette with Create Activity and add an input by mistake, I cannot take it back. The Remove button in the inputs grid stays disabled even with that input selected, so my only choices are to cancel the whole dialog and start over, or to save an activity with a useless input that every workflow using it will then show. I want Remove to work for any input of the activity while the dialog is editable, so that only the inputs I keep are saved on the server.

The Remove button's state is set in CVPropertiesEditor.updateButtonDisplay. Today it is enabled only if the pane can be edited, a row is selected, and either that row is one of several entries of a list (countOf(row) > 1) or it sits directly under the root row while schemaEditable holds. schemaEditable requires a root property whose getPropertyCreationTitle is not null. In the Script activity's CustomInputEditor the Add button is visible and works, yet Remove stays off for an input that was just added. The root row there probably has no creation title, so the second branch never applies, and a single input is not a list entry, so the first branch fails as well.

Tying removal to the creation title makes little sense. The title is the heading of the dialog that asks for a new property's name, not a statement that the schema may lose properties. One way out is to give the custom input root a creation title so that it meets the present test. I would rather drop the schemaEditable clause altogether, so that any property directly under the root row can be removed whenever canEdit is true. That matches removeListEntry, which already handles the "property under the root" case, and it keeps Add and Remove in step, since Add appears whenever the pane can be edited and there is a root property. The class Javadoc and the Javadoc of removeListEntry still talk about the creation title or about properties "added" under the root, so both need rewording to say "a property of the root row".

Edge cases. The canEdit guard still covers editable and viewOnly, so read-only panes keep Remove disabled. Nested rows that are not list entries still cannot be removed, because their parent is not the root. The new condition compares row.getParent() == rootProperty without the old rootProperty != null check. If a row can have a null parent while rootProperty is null, Remove would turn on where it used to stay off. I need to look at how rows are built in that case before I rely on the comparison alone.

Other places that share CVPropertiesEditor now also let the user remove root properties whose root has no creation title. That is the behaviour wanted here, but the call sites of removeListEntry should get a look to confirm they actually remove a root child rather than assume a list entry.

For the test I want to exercise the real dialog path in EditorPaletteActivitiesTest. The existing script test already walks through Create Activity, picks SCRIPT, adds inputs, fills the Name and Group in the grid and the output on the Script tab, then reads the stored activity back with GetActivityRequest. I will split that into helpers: one that opens the Script activity dialog, one that adds a named input through InputParamCreationDialog, one that names and saves the activity, and one that fetches the stored activity by name. The existing test then becomes shorter without any change to what it checks.

The new test adds "path" and then "mistake", relies on the just-added input being the selected row, asserts that Remove is enabled, and clicks it. It then saves under its own name and group, waits for the activity to appear in the palette group, and asserts that the server stores only "path" as input. That pins down both the enabled state and the fact that the removal reaches the saved schema. The class Javadoc should also mention the removed input.